The reward card list adapter is written against classes and methods with unclear names. It extends `c1_2`, overrides single-letter methods, and drives Glide by setting internal request fields (`O`, `Q`) and calling bare methods like `D()` and `z()`. It is hard to read, easy to break, and tied to internals rather than the documented RecyclerView and Glide APIs. I want it rewritten against the standard public RecyclerView adapter contract and Glide's public loading API. Rows, icons and the type "8" remote voucher image must behave exactly as they do today.

Today `RewardCardAdapter` extends `c1_2` and overrides `f`, `c`, `d`, `k` and `l`. Reading their bodies, they are clearly the adapter lifecycle. `f` returns the position as the view type, `c` returns `offers.size()`, `d` returns the position as a long id, `k` casts the holder to `RewardCardViewHolder` and binds an offer, and `l` inflates a row. I'll switch the superclass to `RecyclerView.Adapter` and rename these to `getItemViewType`, `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies. One signature really changes: `l` takes a `RecyclerView` parent, while the public `onCreateViewHolder` takes a `ViewGroup`. The body inflates from the stored `context`, but I still need to check that nothing in it relies on `parent` being a `RecyclerView`.

The image loading is the fragile part. Types "1", "2", "3", "4" and "7" go through `b_2.c(context).f(context).m(res).z(view)`, which reads as get a request manager for the context, load a resource, and put it into a view. That becomes `Glide.with(context).load(res).into(view)`. The gift box branch uses the shorter `b_2.f(context)` form for the same thing, so it maps to `Glide.with` too. It still picks `voucher_image` for "8" and `scratch_giftbox` otherwise.

Type "8" builds a header object through a builder, wraps the URL and headers in `b3.k_2`, and constructs a drawable request by hand. It sets field `O` to the model, sets `Q` to true, calls `D()`, then applies `d(x2.q_2.a)` before `z`. The public equivalent is a `LazyHeaders` builder, a `GlideUrl`, and `requestManager.asDrawable().load(glideUrl)` with `DiskCacheStrategy.NONE`. Assigning the model and its flag by hand is what `load` does, so going through the public call avoids depending on field names. The builder's `a()` call has no obvious public counterpart, so I'll build the headers directly and check that the request headers are unchanged.

I could keep the internal calls and only rename the class and methods. But the request built field by field is the part most likely to break, and the neighbouring code moves the same way. `MultipleChoiceAdapter` and `ProgramAdapter` get the same adapter renames and `Glide.with(...).load(...).into(...)` loads. `AdFragment` moves to `Fragment` lifecycle methods and uses `asGif()` and `diskCacheStrategy`. Doing all of them together keeps the project consistent. Callers that use these adapters, such as notify or set-adapter calls, and the view holder classes may still use unclear names and need a look so everything compiles together.

Some edge cases need to hold. `getItemViewType` must keep returning the raw position, so each row stays a distinct type. `getItemId` must keep returning the position, not an offer-based id. The type "8" URL is still `ApiConfig.baseUrl` plus `getRewardImage()` with no separator, so the image path must carry its own leading slash. That request keeps skipping the disk cache; unlike `AdFragment`, it does not add `skipMemoryCache`, and I won't add it here. Offer types outside 1, 2, 3, 4, 7 and 8 still set no logo.

A test should pin down these points. `getItemCount` equals the offers list size, and `getItemId` and `getItemViewType` both return the position. Each listed offer type loads its named drawable into `logoImage`. Type "8" loads the concatenated URL with `DiskCacheStrategy.NONE`. The gift box image is `voucher_image` only for "8", matched ignoring case.